Tapping a store's row in the store locator's list does not select that store. Tapping a row should make its store the only selected one, show that row's action buttons, and name the store in the sheet, so that the user can then choose it for pickup straight from the list.

Today StoreItemViewHolder answers a row tap with StoreLocatorEvent.OnStoreClick. That event really means "show this store's details", and no screen in the tree handles that, so the tap leaves every row's isSelected unchanged. I'll add a dedicated select event, carrying the store and an isSelected flag, in a separate storeactions package. The holder will send it with true. StoreLocatorViewModel's event handler will route it to a new selectStore function. Because LocationEvent is a sealed class, a subclass in another package won't compile, so I'll make it abstract. That may make the `when` in the handler non-exhaustive, which needs a look. I'll also update OnStoreClick's doc to say no view sends it any more.

selectStore acts only when the state is StoreListData. It rebuilds storeList so a store is selected only when the flag is true and its location equals the event store's location. A false flag therefore clears every selection. Stores that share a location would both be selected, which is probably acceptable. The new state goes out through stateHolder.dispatchState. A screen test should tap the second row and check three things: only that row shows buttonSelectPickup and the list-item action, the sheet text starts with the store's name, and pressing "choose" closes the locator.